In the auto-confirm order progress screen, the callback that keeps the header bottom sheet expanded is added again every time order info arrives, and it is never removed. The callbacks pile up on the shared behavior and stay active after the screen is hidden. Only one such callback should be active while the screen is shown, and none after it hides.

Right now the method that handles order info, which `init` calls with `repository.appStateHolder.getOrderInfo(refId)`, calls `behavior.addBottomSheetCallback` with a new anonymous `BottomSheetCallback` on every call. That callback forces `behavior.state` back to `STATE_EXPANDED` when the user drags. `behavior` comes from `BottomSheetBehavior.from(...)` on the parent fragment's `includeHeader.root`, so it probably outlives this object. Each order-info update therefore stacks one more listener. `onHide` shows the footer again and sets the header to `GONE`, but it never detaches anything. Those leftover listeners can keep forcing the sheet open for other states, and they hold references to this object.

I'll keep the current callback in a nullable field. Before creating a new one, I remove the old one, then register the new one. In `onHide` I remove it and set the field to null. I considered registering the callback once in `init`, but onHide still needs a reference to remove it. Replacing it on each update keeps the behavior as it is today. A test should call the update path several times and check that exactly one callback is registered, then call `onHide` and check that dragging no longer forces the sheet back to expanded.